The block-user list loads avatars through its own image loader class. Other adapters and views in the app, such as the account list, group stories, category and coworker lists, use different loaders. Each has its own call style, so the same job is done several ways. The block-user screen should load each coworker's avatar through the same shared image-loading library as the rest of the app. Behaviour should stay the same: same URL with the injected parameter, and the same two true flags.

Today BlockUserAdapter builds an ImageLoader from the app context. In the bind path it skips the header at position 0 and maps position to items[position - 1]. For that coworker it calls target(userHolder.avatar) and then loadImage with the URL from UrlConstants.injectParam plus two true flags. The other adapters are moving to AQuery, with id(view) to pick the target view and image(url, ...) to load into it. Leaving this adapter on its own loader keeps one more dependency alive and blocks a single image path. I'll swap the import, the field type and the constructor to AQuery(appContext), then rewrite the call as id(userHolder.avatar).image(...). I'll pass the same URL expression and the same two boolean arguments, which AccountAdapter also passes. The existing cast can stay as a harmless AQuery cast.

I won't touch the header offset, setTag, the name and role handling, or the encoded decode argument. I also need to check the rest of the project for remaining imports of the old loader. AccountAdapter, for one, takes the loader as a constructor argument, so its callers must now pass an AQuery. A test should bind positions 1 to n and confirm each avatar view gets a load request for the correct coworker's injected URL. It should also confirm position 0 still renders the header without touching items.